When the ACS request in the 3-D Secure continuation returns a non-2xx status, nothing happens. No web view opens and the listener is never told, so callers wait forever. Any error status should reach the listener with the response body as the error text.

In the OkHttp callback of ThreeDSecureProcessHandler, onResponse only acts when response.isSuccessful(). Then it reads the ACS page and starts the web view activity. There is no branch for other statuses, so a 404 or 500 from the ACS is silently dropped and the listener never fires. I'll add an else branch that reads response.body().string() and passes it to listener.onResponse(null, null, errorBody) when a listener is set. This matches how the error-text argument is already used. Reading the body also consumes it. An empty body, or one that is missing, still needs a look.

The payment callbacks in PaymentActivity and EvlabexClientImpl have a related gap. They check body() == null to decide whether to read errorBody(). A successful answer without a body, such as a 204, then has no error body, and reading it would probably throw. I'll switch those to errorBody() != null. Tests should pin down two things: an ACS error status delivers its body text to the listener, and a bodiless 204 payment answer surfaces as an error with code -1.